The key-generation and proof-of-possession signing code in the identity class is hard to follow because its local names say nothing. The key parameters are `kp` and the generated key pair is `kpr`, which are easy to mix up. The alias is `sId`, the metadata is `sd`, the public key string is `keyh`, and the decoded digest is `rawdata`. There is also a cast on a `null` argument that adds nothing. I want these names to say what the values are so reviewers can follow key creation and signing. Behaviour must not change.

In `generateKeyPair`, the code makes a 26-character random string and passes it to `cryptoStore.generateSignatureKey` along with the caller's key parameters. It wraps the resulting pair's public key in a `KeyMetadata` and stores it with `storedData.putKeyEntry` under the same string. When tasks are signed, each `PopTask`'s public key string goes to `findEntryByPublicKey`. The matching entry's key fetches the private key, and the Base64-decoded value is signed with the digest algorithm mapped from the task's signature algorithm. The logic is fine. The trouble is that `kp` (KeyParams) and `kpr` (KeyPair) sit next to each other, and `sd`, `sId`, `keyh` and `rawdata` hide what they hold. `rawdata` is the worst case, because the value comes from `getPop().getDigest()`. Calling it raw data suggests the signer hashes arbitrary input, when it is really an already computed digest.

I am doing a pure rename, not a restructuring. The names will be `keyParams`, `alias`, `keyPair`, `keyMetadata`, `publicKey` and `digest`. `putKeyEntry`'s parameter also becomes `keyMetadata`, which keeps the writer and the stored-data class consistent. I leave `signId` in `putKeyEntry` alone because it already reads clearly enough. Extracting helpers or merging the alias generation into the crypto store would mix behaviour work into a readability change, so I am not doing that.

The `(RegistrationData)null` cast in `clearIdentity` can go only if no other overload of `setRegistrationData` takes a reference type that is unrelated to, or more specific than, `RegistrationData`. If there were a second overload taking an unrelated reference type, a bare `null` would be ambiguous and fail to compile. I need to check the setter's declarations before dropping the cast. The comment there stays accurate: it says only the writer's pending data changes until `save()`.

A renamed local can shadow or collide with a field. The names `publicKey` and `keyPair` inside the writer class need a look to make sure no field of the same name is being read by accident nearby. The Base64 usage in the signing loop mixes `android.util.Base64` fully qualified with an unqualified `Base64`. I am leaving that as it is, since it is outside this rename. The same naming cleanup is happening elsewhere in the project, such as `getPublicKey2` becoming `getPublicKey` and `ALIAS_PREFIX` becoming `STORE_FILE_PREFIX`. None of those touch this file's calls.

Since nothing should change at runtime, the existing tests should pass untouched. A useful check is that the alias passed to `generateSignatureKey` is the same one used in `putKeyEntry`. Another is that the stored metadata carries the generated pair's public key. A third is that signing a pop task with that public key finds the entry and produces a signature that verifies against the digest. These pin down the wiring the rename could most easily break.